The hymnal main activity calls a split-install helper and a Facebook share check through unclear identifiers instead of the SDKs' public API. The Facebook check also names a content type that doesn't match the bitmap being shared. The code should use the public classes, matching the adapters and fragment.

In `attachBaseContext`, `HinarioMainActivity` calls `e.c.a.e.a.c.a.i(this)`, which is probably the Play Core split-compat install. I'll write `SplitCompat.install(this)` instead, so its purpose is clear and it builds against the published library. The Facebook branch gates on `ShareDialog.canShow(com.facebook.share.c.f_2::class.java)`. In the notes adapters and the Talmidim fragment, that same class is being renamed to `ShareLinkContent`. Here, though, the branch builds a bitmap off the main thread and shares a photo, so the check should name `SharePhotoContent`. A mere rename would keep the check on link content while the dialog shows a photo.

The edge case stays the same: if photo content can't be shown, picking a Facebook target does nothing. The imports for `SharePhotoContent` probably need checking. A test should confirm that the Facebook photo path is gated on photo content and that split install still runs.